When no external storage is available, the cache tab of the main screen crashes as soon as it opens or reloads. The tab should open normally and still show the usual storage figures, and pressing the start-all button should not bring it down. People whose storage is removed or unmounted should still be able to reach the app's cache screen.

In CacheActivity_new, the code takes the cache path from UtilTools.getAppFilePath and always cuts off the last character, assuming a trailing slash. When storage is missing, that path is probably an empty string, and the substring call then fails. There is a second problem: pdSize starts as null and is only set inside a try block, so if getFolderSize throws, the size check that follows unboxes null. That check also divides by 1024³ before comparing against 2, which is a clumsy and imprecise way to test for 2G. My plan is to drop the slash only when the path actually ends with one, start pdSize at 0L, and compare the byte count against 2L * 1024 * 1024 * 1024 directly. That seems better than special-casing missing storage earlier in the method, because then everything below keeps working with an empty path.

The test sets the storage state to MEDIA_REMOVED, opens MainActivity, switches to tab 1, and clicks cache_all_start, which triggers the reload path. It then checks that cache_sd_unused still shows "剩余:3.05G", so the figures are still computed and not left blank.